The data module does not provide the signed-in user. Anything that injects the user repository or the sync API, or the individual user-related stores (user, REWE ID, ID token, Batch push ID, last bonus transaction), fails to resolve when only this module is loaded, because the bindings live only in a separate user module. The data module should supply these bindings itself. They must keep the same shape the separate user module already uses: one shared "USER_PREFERENCES" preferences file, and the gateway's account-id, push-id and user remote sources. That way consumers resolve the user the same way in either setup.

Right now DataModule binds things like EComGalviRiaMapper, CacheProvider and the BelreRaService implementation. It binds nothing for the user. UserRepository, the SyncApi implementation, the preference stores and the gateway remote sources for account id, push id and user therefore cannot be resolved from this module. di.modules2.createUserModule already declares this graph. My plan is to mirror it here so both graphs agree.

The stores all read from one SharedPreferences file named "USER_PREFERENCES". I'll bind that file once under the qualifier "USER_PREFERENCES", built from the "APPLICATION_CONTEXT" context in Context.MODE_PRIVATE. Each store then gets it through that qualifier. That is better than having each store open the file itself, because a mismatched file name would quietly split user state. ReweIdStore takes a second dependency, which I expect is the ReweIdMapper; I need to check its constructor. The three remote sources come from the ApiServiceFactory under "GW_REMOTE_SOURCE_PROVIDER", created via their Java classes like the other gateway services. BatchApiKeyProvider also needs the application context.

UserRepository and UserRepositoryImpl each take eight positional get() calls. Whether those arguments resolve correctly depends on their constructor types being unambiguous in this module. If two parameters share a type, Koin will hand them the same binding, so I have to compare both constructors against the mappers and stores I'm registering: UserMapper, RegistrationMapper, ReweIdMapper and the five stores. Everything stays a factory, which matches the module's style, and because every store reads the same preferences file, they don't need to be singletons to share state. The imports for these types and for android.content.SharedPreferences have to be added. I also need to confirm that Context is already imported, since the new preferences binding refers to it.

A test should start Koin with DataModule alone and resolve UserRepository, SyncApi and each store. It should confirm that the stores all write to the "USER_PREFERENCES" file, so a value written through one store can be read back through another binding.